When a load-more request for the car list fails, the list stays in its "loading more" state, and the page number has already moved ahead. The next attempt then skips the failed page, so rows go missing. A failed page load should end the loading indicator and let the next load-more retry that same page. The success path should also judge the response by the page that was actually requested, not by whatever the page counter holds when the response arrives.

Right now loadCarList builds its request from the field pageIndex. The success consumer then reads pageIndex again, once to decide whether to clear the list and reset load-more (when it is 1) and once to compare against response.getTotalPages(). If pageIndex changes while a request is in flight, for example because a query resets it to 1 or a load-more bumps it, the response gets judged against the wrong page. The error consumer sets dataLoaded and notifies the adapter, but it never calls carAdapter.finishLoadMore(). The footer therefore stays stuck. The counter also keeps the incremented value, probably set by the load-more callback before it called this method, so the failed page is never fetched again.

I'll capture the page in a final local, requestedPage, use it for the request, and use it in both checks in the success path. On error I'll call finishLoadMore and roll pageIndex back by one. I only roll back when requestedPage is greater than 1, since page 1 has nothing to undo, and when pageIndex still equals requestedPage, so that a newer request that already reset or moved the counter isn't overwritten. Tests should cover three cases: a failed page-2 load, which should end the load-more state and lead the next load-more to ask for page 2; a failed page-1 load, which should leave the counter at 1; and a stale failure arriving after a reset, which should not touch pageIndex.